In the contact form list, recycled edit-text rows can show stale content. A row whose item has no description can still show the description of an item it held before. The error message can also stay visible after it should go away. Each row should show only its own item's description and error state.

In `bind`, the description view is only shown when `item.description.isNotBlank()`, and nothing ever hides it. The code's own comment admits that a recycled row can keep a previous item's description. The error-message logic has the same one-sided shape: inside its condition it sets `item.errorMessage` from `item.defaultErrorMessage` and shows `tvErrorMessage`, but no branch hides it. So once a recycled holder has shown an error, it keeps showing it for an item that has none. The cause is that visibility is set in only one direction while the view is reused.

The fix is to make each visibility decision two-sided: add an else branch that calls `hide()` on `titleDescription` and on `tvErrorMessage`. I also update the comment so it says the view is set on every bind. Hiding is the right counterpart to `show()`. Clearing the text alone would leave an empty view taking up space. A test should bind a holder to an item with a description and an error, then rebind it to an item with neither, and assert that both views are hidden.